Tests cannot exercise the app's rtc signaling. Today the test interceptor answers every request with a canned JSON body, or with a 503 when no answer is registered. A web socket upgrade therefore never connects. Tests need the app's socket connection to a given path to reach a real test socket server, and each test must start from a clean state.

Right now TestServer's intercept works out the request path, looks up a canned answer by path plus action, or by path alone, and builds a Response itself. That is a 200 with the body, or a 503 "Unavailable" when nothing matches. An upgrade to rtc-v3/ can never complete that way, because no real socket exists behind it. The fix I want is a registry from path to HttpUrl. When the path is registered, the interceptor rewrites the request's URL to that address and calls chain.proceed, so OkHttp performs the real upgrade against a MockWebServer. I prefer this to faking an upgrade response inside the interceptor, because a web socket needs an actual live connection.

The rtc test server will start its MockWebServer and register "rtc-v3/" itself, so the map must be public and shared. I make it a ConcurrentHashMap because registration and lookup may happen on different threads, and reset() must clear it along with requests and answers so that one test's socket does not leak into the next. A test should pin down that the auth frame reaches the socket server and that a ready frame comes back, which would otherwise have been a 503.